The Shadowlands biome's vegetal decoration currently amounts to one bare tree feature. It doesn't check the ground, doesn't spread across a chunk, and has no decorators. We want it to behave like a real biome tree placement: trees should spread over an area, grow only on the biome's own ground such as shadowgrass, and still produce shadow log trunks and shadow leaves, with decorators applied. This matters because the biome should look naturally forested rather than showing one fixed tree. The world test should verify this outcome.

Today the test takes the first VEGETAL_DECORATION entry of SHADOWLANDS, unwraps the placed feature down to its configured feature, and places it at a fixed position with m_224953_. It then asserts a column of ten SHADOW_LOG blocks and a leaf at one of two fixed offsets. That pins the shape of a single tree. It says nothing about placement, which is the missing part. The biome needs a placed feature with count, spread and a survival filter so trees land on the ground the biome actually generates.

The feature setup is probably changing in the biome and feature registration files, so the tree's position and height are no longer fixed. Offset-based assertions would break. So the test should work at the placed-feature level: it calls m_226357_ on the placed feature from the chunk origin (496, 0, 32), not on the inner configured feature. That means it exercises the placement modifiers, including height-map and survival checks. The modifiers need a realistic surface. I therefore lay SHADOWGRASS over the 16×16 chunk at y 63 first; otherwise the survival filter would probably reject every spot.

Because spread and randomness vary, I count instead of checking positions. I scan x and z from -4 to 19 around the chunk to catch leaves hanging over the edges, and y from 64 to 79. The test requires at least ten logs and some leaves, and the failure message reports both counts. That pins down the wanted outcome: trees grow on the biome's ground with trunks and leaves, without tying the test to one exact tree shape. The decorators themselves are not asserted directly; the test only checks that placement with them succeeds.